The Binder transaction codes and the interface descriptor for IGassService are written twice. Named constants sit in Stub, but Proxy and dispatchTransaction use bare literals 1 to 4 and repeat the descriptor string. A comment warns that renumbering a constant means also editing the matching literal by hand. That invites a silent mismatch between client and service. I want the constants and the descriptor to be the only place these values are defined, so each one is changed in one spot. The codes sent on the wire and the behaviour must stay exactly as they are.

Stub declares DESCRIPTOR and a TRANSACTION_ constant for each method. composeGassSignalsIntoAfmaSignalPb is 1, getProgram is 3 and fetchTrustTokens is 4. reportEvent has one too, and since its proxy method sends 2 it is probably 2. Proxy does not use any of them. Its constructor passes the descriptor as a second copy of the string, and each method calls transactAndReadException or transactAndReadExceptionReturnVoid with a number typed in directly. dispatchTransaction compares the incoming code against the same bare numbers. The comment above the constants admits this and asks whoever renumbers to fix the literals by hand.

The problem is duplication, not wrong values today. Client and server each hold their own copy of every code. If someone edits a constant and trusts it, the proxy keeps sending the old number. A call then lands on the wrong method, or on none, and only fails at runtime. The descriptor string can drift the same way. That mismatch would only show up as an interface token check failure.

The fix is to make every use point at the existing constants. Proxy's constructor takes DESCRIPTOR. Each proxy method passes its own TRANSACTION_ constant. Each branch of dispatchTransaction compares against the constant for the method it handles. Proxy is nested inside Stub, so it can reach the private DESCRIPTOR and the package-private constants without widening their visibility. Once the literals are gone, the warning comment describes a hazard that no longer exists, so I delete it. I considered inverting it, keeping literals and dropping the constants. But the constants document which code belongs to which method, and generated Binder code normally refers to them by name, so keeping them is the better choice.

I have to keep dispatchTransaction's shape exactly. The last test is an inverted check: a code other than TRANSACTION_fetchTrustTokens returns false, and the else branch handles fetchTrustTokens. I only swap the 4 for the constant, so unknown codes still return false. The read and write order in each branch stays the same. So do the enforceNoDataAvail calls, writeNoException before the return value, and the fetchTrustTokens argument order of the bundle and then the uid. Reading the reply before recycle() is also untouched.

No constant's value changes, so the wire codes are identical and an older peer still works. It is worth checking that TRANSACTION_reportEvent really holds 2 before relying on it. The proxy currently sends 2 for reportEvent, and this refactor must not change that. No other file should need edits, but I'll look for anything else in the project that hardcodes these codes or the descriptor string.

A test should pin the contract. Pair a Proxy with a Stub whose method implementations record calls. Invoking each of the four proxy methods should reach the matching Stub method with its argument intact, and return the expected result where there is one. A direct check should confirm the codes are still 1, 2, 3 and 4 for compose, reportEvent, getProgram and fetchTrustTokens. Another should confirm the interface token Proxy writes equals DESCRIPTOR. Finally, an unknown code such as 5 should make dispatchTransaction return false.